On the back key, and when going back from a tab page, TabUIManager reports the back action and the page-stack update through HistoryDataManager. The rest of the page-statistics code uses a different helper, so these records probably go to the wrong place. They should all be reported in one consistent spot.

When TabUIManager gets key code 4, it calls HistoryDataManager.handleBack(2) and then goBack(). In goBack, each branch that switches tabs first records a new ActionBack(1) through HistoryDataManager.updatePageStack. That covers the branch that returns to lastSelectedIndex, the one that jumps to tab 5, and the fallback to tab 0. Elsewhere, page statistics already go through StatHelper. The dispatcher for navigation actions calls StatHelper.updatePageStack before handing requests to the UiManager, and pages import StatHelper. Using HistoryDataManager here splits one history across two classes.

I will point those four calls at StatHelper and keep the arguments and the call order exactly as they are. I could keep HistoryDataManager and forward it, but that would only hide the split. I still need to check that StatHelper provides handleBack(int) and updatePageStack with the same meaning, and whether anything else still uses HistoryDataManager. The branch that calls tab.enter records nothing, and that stays as it is. A test should press back through each goBack branch and check that StatHelper's page stack gets exactly one back entry for each.